ComposeUtils carries its own byte-buffer and byte-string types from the `bytes` package. The rest of the stack, including the okio `Options` trie that our test already compares against, uses okio's `Buffer` and `ByteString`. So the SHA-256/base64 helper and `buildTrie` live in a separate byte world from their callers, and the test has to bridge the two. I want ComposeUtils and its test to work directly on okio's `Buffer` and `ByteString`. The digest output and the trie layout must stay exactly the same, so that `buildTrie` keeps matching okio's own `Options` trie int for int.

Right now ComposeUtils imports `bytes.Buffer` and `bytes.ByteString` and reaches straight into their fields. The hashing helper builds a `ByteString` from a copied range of the input, calls `digest("SHA-256")` and reads the raw `data` field before base64-encoding it with `Base64Alphabet.BASE64`. `buildTrie` reads `trieBytes.size` and `childNodes.size` as fields to work out int offsets for child pointers, and it appends child buffers with `writeAll`. In the test, the built trie is read back through `trie.buffer.readInt()` and checked against `Options.of(options).getTrie$okio()`. That check already depends on okio, so keeping a parallel byte type here is duplication, not isolation.

I am swapping the two imports to `okio.Buffer` and `okio.ByteString` and adjusting each access to the okio surface as it looks from Java. Size becomes the `size()` method instead of a field. The digest call and the backing array are reached through the `digest$okio` and `getData$okio()` accessors. Those names are odd, but they are what the okio classes expose to Java callers. Reading the backing array directly avoids a copy, just as the old field read did.

I am not adding an adapter that converts between the local types and okio at the boundary. That would keep two byte models alive and add copying in `buildTrie`, which writes into nested buffers recursively. Moving the call sites is the smaller change. `Base64Alphabet` stays on its existing import, because only the buffer and string types move.

Okio's `Buffer` write path, `writeAll` in particular, probably declares `IOException` to Java. So `buildTrie` has to declare `throws IOException`, and because it recurses, that covers its own recursive calls too. Every other caller of `buildTrie` then has to handle or propagate it, and I need to check those call sites across the project. The offset arithmetic must not change at all. In the scan branch, `childNodes` is freshly created and still empty when the pointer is written, so the pointer stays `-childNodesOffset`. In the select branch, the pointer is computed from whatever `childNodes` already holds before each child is written, so `size()` must return the same byte count the old field did. Anywhere else that touched `.size` or `.data` on these types needs the same change, except the `checkOffsetAndCount` path, which uses the array length and is unaffected.

In the test, I switch the imports and read ints with `trie.readInt()` directly, sizing the array from `trie.size() / 4`. The key assertion stays the same: the int array produced by `buildTrie` must equal okio's `Options` trie for the same sorted strings and ids, across both select and scan nodes. The existing `IllegalArgumentException` "Failed requirement." checks should still pass unchanged. It would also be good for a test to pin the SHA-256/base64 output against a known input, so I can confirm the digest accessor returns the same bytes as before.